The article list screen no longer lines up with its shared recycler layout binding or with the adapter's public API. It points at a view id and a list-update call with an unclear name, so it breaks or reads poorly. It should bind the recycler and refresh its articles through the adapter's normal, readable entry point.

ArticleListActivity inflates RecyclerBinding. In initViews it hands articleAdapter to mViewBind.rvList through setupRecyclerViewDefault, and the articleListLiveData observer pushes each non-empty list into the adapter through q1. The binding field probably follows a view id in the layout that is now named differently, so I switch to mViewBind.recycler. I still need to confirm that id in the layout behind RecyclerBinding, and check whether other screens that share the binding use rvList too. The name q1 says nothing about what it does. The adapter exposes setList, which replaces the data, so I call that instead of wrapping q1 in some local helper.

The isNotEmpty guard stays exactly as it is, along with its comment: an empty result leaves the adapter's current data in place. A test should check that a non-empty emission replaces the adapter's items, that an empty emission keeps the earlier list, and that the screen inflates and binds its recycler without errors.